The generated data-binding class for the room chip container declares its callback types with unclear names, such as a room-change listener typed as wg.l_2<Room, kg.a0_2> and a refresh wrapper implementing wg.a_2<kg.a0_2>. It should use the ordinary Kotlin function and Unit types that the chip binder's Kotlin side expects, so the binding reads clearly and keeps building as the rest of the project adopts standard library names.

Today RoomsBinding stores the item view model's room-change callback in a local typed wg.l_2<Room, kg.a0_2>. Its InvokeListenerWrapper implements wg.a_2<kg.a0_2>, and its invoke() calls Refreshable.refresh and returns null. These are probably meant to be the one-argument and no-argument Kotlin lambda shapes passed to RoomChipBindings, and the return type is probably Unit. The project is moving to real names elsewhere: FastAdapter types, OkHttp and Retrofit builders, Rx observeOn and subscribeBy. If this binding keeps the unclear types, it may no longer line up with the Kotlin signatures it hands callbacks to.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. The local becomes Function1<Room, Unit>, and the wrapper implements Function0<Unit> with invoke() returning Unit. The wrapper body stays as it is. I'm not rewriting the binding by hand because it mirrors generated output, and the Java-side names for Kotlin lambdas are exactly these interfaces. The RoomChipBindings adapter signatures probably need a look to confirm they take the same types. A test should build the binding, trigger the refresh wrapper, and check that Refreshable.refresh is called.